The delete-contacts request codec still calls the integer-vector codec and the buffer-reservation helper by their old names. The shared codec layer now uses one consistent naming scheme, so this class needs to match it to compile, while keeping its wire format unchanged.

Today TLDeleteContacts decodes, encodes and measures its contactIds through GenericCodec.int32sCodec. Its encode step also calls reserve with the measured size before writing. Sibling request classes follow the same pattern under other helper names, such as prepareWrite and writeSize. The shared codec layer is being unified: the integer-vector codec becomes GenericCodec.intVector and the pre-write capacity call becomes ensureCapacity. This class stops compiling until it follows. I use the new names in all three places (decode, encode and measure) so that read, write and size still go through a single codec. Switching only some of them would break the symmetry the comments rely on. I keep the call order and the body's structure the same.

I am probably only renaming, not changing behaviour, but I still need to check that intVector writes the same bytes that int32sCodec did. The inline comments still name int32sCodec and may need refreshing. The sibling classes (TLDeleteMessages, TLGetChats, TLHideMessages, TLGetMessages and the update types) change in the same sweep. A round-trip test should check that decode(encode(x)) returns the original contactIds, including an empty list. It should also check that measure equals the number of bytes actually written.